The init bid request builder parses several numeric values from the local config: the screen dpi ("di"), the core count, latitude and longitude, "lla", "llf" and the SDK number ("sdkn"). It does this through two helpers, o_2.c and p_2.d from the zl package, whose names say nothing about what they do. Anyone reading this code has to look them up to learn that they turn a string into a Float or an Int, or null. I want these conversions to use the standard Kotlin string parsing, so the loader reads plainly and no longer depends on those helpers. The request must carry the same values as it does today.

Today InitConfigLoader reads each numeric field from config as a String. When the key is absent, the value stays null. Otherwise it goes through o_2.c for the floats (dpi, latitude, longitude, latitudeAccuracy, latitudeFixTime) or p_2.d for the ints (core count and SDK number). The int results are nullable Integers. A null result makes the core count fall back to -1 and the SDK number fall back to 0. So both helpers behave as "parse or return null". That is the contract of the standard library's toFloatOrNull and toIntOrNull, which are reachable from Java as StringsKt.toFloatOrNull and StringsKt.toIntOrNull.

The fix is to call those standard functions directly. The zl imports then give way to kotlin.text.StringsKt. I could keep the helpers and give them clearer names, but that still leaves a private parser whose behaviour has to be checked separately. The standard functions already document their behaviour. I leave the surrounding structure alone: the null guards before parsing, the ternaries for the Float fields, and the if/else fallbacks for the ints. Only the parsing call changes.

The main risk is that the old helpers are not exactly equivalent. For example, one might trim whitespace, accept "8.0" as an int, or treat some input differently from toFloatOrNull. toIntOrNull rejects decimals and surrounding spaces, so an input like that would now fall back to -1 or 0. I need to compare o_2.c and p_2.d with the standard functions before swapping them. I also need to check whether anything else in the project still calls those helpers, which decides whether they can go. The other non-null cases keep their current behaviour: a key present with a bad value still yields a null Float, or the -1 and 0 defaults for the ints.

A test should build configs and check the resulting Screen, Device and SDK number. "di" set to "2.5" should give a dpi of 2.5, a missing "di" should give null, and a non-numeric "di" should give null. A core count of "8" should give 8, and both a missing and a non-numeric core count should give -1. "sdkn" should parse when valid and otherwise give 0. One case should cover "8.0" for the int fields, to pin down the rejection.